Two spots in the mail screens show wrong data. When a mail's attachments are listed, the code reads the wrong array on the content object, so the attached items never appear. On the mail summary, the fee row's gold amount shows the gift's gold. Players should see their real attachments and the real gold fee.

In the loop that lays out attachment slots, `ti` comes from `con.items[i++]`, guarded by `con.items != null` and the bounds check on `i`. The mail object carries its attachments in `attachments`, and the mail-writing handler passes `mail.attachments` when it opens the attachment picker. So the slots should index `con.attachments` with the same guard and the same post-increment. I keep the bounds check as it is, so an absent or shorter array still leaves `ti` null. Separately, the fee row (child 5513) is filled with `msg2.goldGift` as its first value. That is a copy slip from the gift row (5512). It should be `msg2.goldFee`, matching `goldLeafFee` and `copperFee`.

The `items` field may still be read elsewhere, and that needs a look. A test should build a mail with one or two attachments and confirm the slots show them. It should also set different gold gift and gold fee values and check that rows 5512 and 5513 each show their own number.